When a PatientEvaluationsFragment is unbound, its view binding only drops its own reference to the fragment. The fragment's bound view fields keep pointing at the destroyed views. Unbinding should also clear those fields, so a fragment that outlives its view does not keep the old view hierarchy in memory.

Right now unbind() in PatientEvaluationsFragment_ViewBinding reads this.target. If it is non-null, it nulls the binding's own field, and nothing else happens. Its doc comment says this outright: the view fields keep their values. So selectorLayout, adrGraphLayout, adrGraphTitleLbl, adrChart, evaluationsSwipeLayout and evaluationsRecyclerView on the fragment still hold the old views after unbinding. That probably keeps the whole old hierarchy, chart and recycler view included, reachable for as long as the fragment instance lives.

The fix is to null each of those six fields on the local target, inside the existing null check, and to update the comment to match. Because the check stays, a second call still does nothing, and the comment still says so. The fields must be assignable from this class, which they already are for binding. Code in the fragment that touches these views after unbind would now see null, so that path needs a look. A test should bind, unbind, assert all six fields are null, and then call unbind again without error.